The payment response bean declares its fields and getters alphabetically, so it reads differently from the order in which the payment parameters are usually listed and used. Reorder it to follow that order so it is easier to check against the response, with no change in behaviour.

Right now PaymentBean declares appid, noncestr, packageX, partnerid, paystr, prepayid, sign and timestamp alphabetically, and its getters follow that same order. I want paystr first, then appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. That is probably closer to how the pay request is assembled, so reading the bean next to the call site or the payload gets easier. Gson binds fields by name, not by position, so reordering changes nothing at runtime. The one detail that must move intact is the @SerializedName("package") annotation on packageX, since "package" is a Java keyword.

Merging PaymentBean with the identical RechargeBean would be tempting, but that touches callers. So I only reorder RechargeBean the same way and give the other beans the same tidy-up. There are no setters here to move. A test should deserialize a sample payload and check that every getter, especially getPackageX, returns the expected value.